The KeyboardPanel field holding the width of a panel's widest row is named as though it were a key stack height. The layout code reads it as a height, which misleads anyone maintaining panel sizing and alignment. It should be named for what it holds.

In KeyboardPanel the field's doc comment says it is the width of the widest row, counting left gaps and keys but not right-side gaps. The parsing loop also treats it as a width: it adds each key's gap and width to x and keeps the largest x. The name maxKeyStackHeight says something else. In KeyboardLayout the name makes the Panel branch read as if a panel's width were forced to a height. The horizontal layout then advances currentX by that value. The behaviour is right and only the name is wrong, so I rename the field to maxRowWidth and leave the logic alone.

In the layout file I update both Panel call sites. One sets panelWidth and flags needsAlign when the width differs; the other advances currentX. I also fix the comment to say the width is forced to the widest row. Because no values change, a test should only confirm that panel offsets and widths stay exactly as before. Any other code that reads the old field name probably needs a search too.